The filter strip's labels are kept as their own hand-typed list of "Filter 1" through "Filter 55". That list can drift from the filters actually built elsewhere in the code. The strip should label each filter with the name of the filter it applies, in the same order, from one source.

Right now EffectResources carries its own literal filterNames array of 55 generic names, "Filter 1" to "Filter 55". Next to it sits a thumbnail array that runs up to R.drawable.filter_thumb_55. The names have no tie to the filters ScreenUtils builds. If a filter is added, dropped or reordered there, the labels quietly go wrong. My plan is to keep the public field filterNames, so every caller that reads it stays unchanged, and point it at ScreenUtils.FILTER_NAMES. That array probably lists the names in the order ScreenUtils makes the filters. Copying the array instead would bring back the drift.

A few things still need a look. The length of FILTER_NAMES should match the thumbnail count. The strip probably indexes both arrays in parallel, so any mismatch risks an out-of-bounds access. It is also a shared reference, so nothing should write into it. A test should pin the equal lengths, and should check that the label at each index is the name of the filter ScreenUtils produces at that index.